The slider drag handler in the loop editor stores three values that it passes to the drag-to-time conversion, but their names say something else. They read as a total duration and a min/max value range. In fact they are the starting time in milliseconds, a drag slop threshold and a milliseconds-per-pixel scale. Anyone reading or changing the drag code for loop edges or bookmarks is led to think the value is clamped to a range. Please make the stored values and constructor parameters describe what they are. Dragging must behave exactly as it does now.

Both constructors of SliderDragAction take an offset, a max offset, a long and two floats. They store the numbers in public final fields named durationMillis, minValue and maxValue. Mode 0 is for a loop Edge and mode 1 for a Bookmark. In both modes the handler calls LoopEditorKt.dragDeltaToMs with a state, that long, the accumulated offset (this.offset.i, not the event's delta) and the two floats, in that order. It then writes the result into one state and passes it to a callback. In mode 0 animState is the input and valueState takes the result. Then the callback's f receives edge.loopId, edge.isStart and the value. Mode 1 swaps the roles: valueState is the input, animState takes the result, and the callback's g receives bookmark.id.

The problem is naming only. The long is the millisecond position the drag starts from, not a duration. The two floats are a slop distance and a msPerPx factor, not the bounds of a range. The current names suggest clamping between minValue and maxValue, which this class never does. They also hide that the result is probably start time plus scaled pixel movement beyond the slop. Before renaming I want to check the parameter order in dragDeltaToMs's declaration, so the new names match the roles it gives each argument.

I could leave the fields alone and add a comment, or rename the parameters in dragDeltaToMs instead. A comment still leaves the misleading names on public fields, and the function side is not where readers stumble. I'll rename the three fields and the matching parameters in both constructors to startMs, slop and msPerPx. I keep their types and positions as they are, so every positional call site still binds the same value to the same slot. Nothing is reordered and no logic changes. The mode value, the target cast, the use of this.offset.i, which states are input and output, and the callback arguments all stay the same.

The main risk is outside code that reads the public fields by name, such as durationMillis or maxValue. Such code would stop compiling, so I need to search the project for those field names on SliderDragAction before finishing. Callers of the constructors need no change, since the argument order is unchanged. The comment above the constructors talks about mode roles, not these values, so it stays accurate.

A test should pin down that behaviour is identical. For a mode 0 action, a given offset.i and given startMs, slop and msPerPx should put the same value into valueState as a direct dragDeltaToMs call with those arguments in that order. The callback should receive that value with the edge's loopId and isStart. For mode 1, animState should hold the result and the callback's g should receive bookmark.id and the same value. One case with offset inside the slop and one beyond it would catch any argument swap.